Analytics calls are spread across several differently named facades (EventLogger, AnalyticsLogger, AnalyticsHelper, ValdadorAnalytics), so callers are inconsistent and hard to follow. All analytics should go through one tracker with uniform method names, including the tank-capacity and fuel-consumption events from the tank data dialog.

In TankDataFragment, saving the value writes it to UserPreferences. A capacity change is then reported with EventLogger.trackTankCapacity and a consumption change with EventLogger.trackFuelConsumption, both passing the value as a float and false for the manual flag. The onboarding fragment logs the same two events through AnalyticsLogger with true. So one event has two names on two classes, and that is exactly the inconsistency I'm removing. I'm consolidating everything on AnalyticsTracker, so this dialog should call logTankCapacityChange and logFuelConsumptionChange, the same names onboarding uses. I keep the float cast and the false argument so the dialog still reports the change as not coming from onboarding.

The other callers move too: App, the push listener, StationsListActivity and PromotionSettings. A class in managers is also called AnalyticsTracker and needs a fully qualified reference, so imports there need care. I still need to check that no EventLogger references remain. A test should confirm the dialog sends both events with false.